In BattleScene, the `selectTarget` method has parameters and locals whose names mislead readers. `useFriendlies` controls whether the four entries in `Targets` are considered, and has nothing to do with friendly units. `requiredOff` actually limits the search to bumpers only. The ray direction components are called `block_1_x` and `block_1_y`, which say nothing. Anyone reading or changing the targeting logic has to decode these names before they can reason about it. I want these names to describe what they do, with no change in behaviour.

`selectTarget` casts a ray from the base position, scaled by `<< 14`, in the orbit direction. The direction is `orbitX`/`orbitY` multiplied by `bound`, the larger of the fixed screen height and width. It picks the closest hit. When the second flag is false, it scans active units on the path, skipping path kinds 3 and 9. When the second flag is false and the first flag is true, it also scans living entries in `Targets`. In every case it then calls `Bumpers.rayCast`. That ray is capped by the best distance found so far, and a bumper hit sets `besti` to -3. So the first flag really means "also consider Targets", and the second means "skip units and Targets, bumpers only".

The trouble is purely the names. `useFriendlies` suggests the method cares about allegiance. `requiredOff` is an unclear negation whose true effect, leaving only the bumper cast, is easy to misread. `block_1_x`/`block_1_y` give no hint that they are a ray delta. Three sites consume that delta: the two `intersectCost` calls and the endpoint arithmetic passed to `Bumpers.rayCast`. I am renaming the parameters to `includeTargets` and `bumpersOnly`, and the delta to `rayDx`/`rayDy`.

I considered inverting `requiredOff` into a positive flag such as "scanUnits". That would mean flipping every caller's argument, which is a behavioural risk for a readability change. A rename keeps the polarity, so callers stay untouched; Java passes arguments by position and parameter names are not part of the call. I also considered splitting the method into a bumper-only variant, but that duplicates the shared bumper block and changes call sites. The rename is the smallest change that makes the intent readable.

Every use must be renamed consistently: the two condition checks, the unit and target intersection calls, and the `Bumpers.rayCast` endpoint expressions. Nothing else in the computation moves. That includes the `result > 0` filter, the `range` of `9 << 14`, and the `max = bestdist * bound` cap. Callers probably pass literals and need no edit, but it is worth a quick look to confirm none relies on the old names in comments. Existing behaviour should be pinned by a test that covers each flag combination. With bumpers only, no unit or target is chosen even when one sits on the ray. With targets excluded, a target on the ray is ignored but a unit is still picked. With both enabled, the nearer of unit and target wins. The selected index must match before and after.